The main-thread scheduler doesn't present itself as an ordinary RxJava `Scheduler`. It extends a base type with unclear single-letter method names, and `AndroidSchedulers.mainThread()` hands back that type. Code that expects `io.reactivex.Scheduler`, such as `observeOn(AndroidSchedulers.mainThread())`, can't use it directly. Errors thrown by scheduled work also go to a separate error handler rather than RxJava's global hook. The scheduler should be a real RxJava `Scheduler` whose failures reach the standard plugin error handler.

Today `HandlerScheduler` extends `q_2` and overrides `a()` to create a worker and `d(...)` to schedule directly. Its `HandlerWorker` extends `q_2.c_2` and overrides `c(...)` to post delayed work. The bodies already do the real job. Both scheduling paths null-check `run` and `unit` and post to the `Handler` with the delay converted through `TimeUnit.toMillis`. The worker returns a no-op disposable once it is disposed. When a scheduled runnable throws, the catch block passes the error to `ErrorHandler.onError`. So the behaviour is fine; the problem is that the type and method names don't line up with RxJava's `Scheduler`/`Worker` contract. Anything typed against `io.reactivex.Scheduler` therefore can't accept it, and uncaught errors bypass `RxJavaPlugins`.

I'd rather change the supertype and override names in place than wrap the existing object in an adapter. The bodies already match what `createWorker()`, `scheduleDirect(Runnable, long, TimeUnit)` and `Worker.schedule(Runnable, long, TimeUnit)` must do, and an adapter would just add another layer over the same `Handler` calls. I keep the null checks, the disposed-worker short-circuit and the truncating delay conversion exactly as they are. I also update the javadoc that refers to `a()`. The catch in the scheduled runnable switches to `RxJavaPlugins.onError`, so user-installed error handlers see these failures.

`AndroidSchedulers` has to follow. `MAIN_SCHEDULER`, `mainThread()` and the holder's `SCHEDULER` become `Scheduler`, and its static initializer uses `ExceptionHelper.wrapOrThrow`. Other callers of the old names probably need a sweep too. A test on the main looper should pin down three things: scheduled work runs after idling, disposing before idle stops it, and a throwing runnable reaches a handler set through `RxJavaPlugins.setErrorHandler`.